Several rise/transit/set windows can be opened from the planet selection window, and they interfere with each other. One view's calculation can run on another view's set of planets, and closing the selection window releases only the most recently started view. The accepted date range for the start date is also measured in the machine's local time zone, even though the entered dates are read as GMT. Each view should compute only with its own planets, every started view should be released on close, and the date bounds should be exact midnight GMT.

PnlRiseTransSet keeps `_horizonSys` in a static field, so every panel instance shares it. The constructor sets it to null in the hope that the next Apply builds a fresh one from this view's `_arrPlanets`. With two views open, that does not hold. Constructing a second view clears the first view's system, and Apply in either view then builds one from its own planets, which the other view reuses. The fix is to make `_horizonSys` an instance field. I keep the null reset in the constructor because it is harmless, and I update both comments so they stop calling the field static or shared.

In SelectPlanets, `_planetsView` holds only the latest view, so earlier views are never disposed when the window closes. I want a list of every view started from btnStartActionPerformed, with SelectPlanets_WindowClosed disposing each one and then clearing the list. This belongs with the same change because multiple views per selection window are exactly what exposes the static field.

MIN_DATE_MILLIS and MAX_DATE_MILLIS are currently built with the default-zone GregorianCalendar constructor, so the bounds move with the JVM's time zone. Since the dates are parsed in GMT, I add a small private static helper that uses a GMT calendar, calls clear(), and sets year/0/1, which gives midnight on 1 January. The helper does not have to be defined before it is used in those static initialisers. A static method call from a static field initializer is fine even though the method is declared earlier in the source.

For tests, I would pin down three things. First, 1 January 3001 00:00 GMT must be rejected and the instant just before it accepted, under a non-GMT default time zone. Second, two views with different planet sets must each produce results for their own planets. Third, closing the selection window must dispose every view that was started.